Many methods on the Retrofit `ApiService` interface are named after something other than what they call. `refresh` posts to the logout endpoint. `getProfile` returns notifications. `deletePost` likes a post. `fetchTeamMembers` returns certificates. `refreshSession` returns the user's achievements. There are more like these. Every caller reads as if it does something else, which makes the code easy to misuse and hard to review. Each method's name should say what its endpoint does. The HTTP behaviour must stay exactly the same, and every caller and test must keep working.

Today each mismatched method in `ApiService` carries a correct annotation, verb, path and parameters, and a doc comment that says what it does. The Kotlin name often says something else. `getCountries` hits `stats/my-rank`. `getProvinces` hits `stats/overview`. `submitQrCode` and `fetchQrCode` are the contest check-in and check-out calls. `sendLikes` returns the ids of liked posts. `checkApplicationStatus` is a PATCH that sets the status. `fetchApplication` lists contests. `fetchTeamById` returns participations. Retrofit builds the request from the annotations and ignores the method name. So nothing is broken on the wire, but anyone reading a call site is misled.

The fix is to rename each mismatched method after its doc comment and endpoint. That gives `logout`, `getDistrictRanking`, `getMyRank`, `getStatsOverview`, `getRegionRanking`, `getVolunteerRanking`, `fetchPostsByAuthor`, `likePost`, `fetchLikedPostIds`, `getNotifications`, `markNotificationRead`, `deleteNotifications`, `checkIn`, `checkOut`, `fetchContests`, `fetchCertificates`, `fetchParticipations`, `setApplicationStatus` and `fetchMyAchievements`. I keep every annotation, path, query name, body type and return type as it is. The change is then a pure rename, and the server sees identical requests. I prefer this to adding correctly named aliases next to the old ones. Aliases would leave the misleading names callable and double the surface. I also considered moving endpoints between methods to fit the old names, but that would change behaviour for callers that currently work.

Every call site has to follow. In `AuthRepository`, its `refreshSession` calls the logout endpoint. `PostRepository` uses the post-by-author, like and liked-ids calls. `RemoteDataSource` does the notifications list, mark-read and delete-all. `SessionRepository` fetches achievements. The tests `ProfileScreenTest`, `ProfileViewModelTest` and `NotificationViewModelTest` call the API directly. There are probably more callers for the leaderboard, stats, contest and participation methods that I still need to find and update. If the test backend has a hand-written `ApiService` implementation rather than a Retrofit proxy, its overrides need the same renames. I need to check that.

The rename surfaces odd things in the wrapping classes. `PostRepository.deletePost` will visibly call `likePost`. `SessionRepository.refreshSession` returns achievements. `RemoteDataSource.fetchProfile` and `deleteAccount` return or delete notifications. I leave what those wrappers do unchanged here and only swap the call names. Whether `deletePost` should really call the like endpoint needs its own look with whoever owns that screen. I don't want to fold a behaviour change into a rename.

I also need to check for collisions. `unlikePost` already exists, and the new `likePost` pairs with it. Before settling on names like `logout`, `checkIn`, `getMyRank` or `fetchContests`, I have to confirm the interface has no other method with that name and a compatible signature. Otherwise Kotlin would treat it as an overload or reject it. Parameter names such as `postId` on `likePost` and `notificationId` stay, so any call using named arguments keeps compiling.

For testing, compilation across all modules is the main check, since any missed caller fails to build. The existing tests already exercise check-in, check-out, approving an application, certificates, likes and notifications against the backend. They should pass unchanged apart from the renamed calls. That shows the same endpoints are still hit. A useful extra test would record, for a few of the renamed methods, the HTTP verb and path a mock server receives. `logout` should produce a POST to `auth/logout`, `likePost` a POST to `posts/{id}/like`, and `deleteNotifications` a DELETE to `notifications`. That pins the mapping so a later rename can't quietly change it.